The create-trip payment presenter, and the interactors and presenters around it, call RxJava through short, unclear names such as `c_2`, `bT`, `f`, `bAz`, `bAn`, `b`, `e` and `a`. This makes the payment flow very hard to read and review. A reader cannot tell whether a call subscribes, flat-maps, zips or takes the first item. These files should use the standard RxJava 1 types and operator names instead, with behaviour kept exactly the same, so that maintainers can follow the payment, settings and analytics streams and change them safely.

Today `CreateTripPaymentPresenterImpl` imports `rx.c_2` as its stream type. `loadPaymentState` builds the stream with `c_2.bT(action).f(...)`. The Func1 passed in returns either `interactor.observeTripWithFlag(true).bAn()` or `interactor.observeTrip()`, depending on whether the action is `ENABLE_ONLINE_PAYMENT`. The load itself combines `observeSettings().bAz()` with that stream through `c_2.c(..., Func2)`. The other calls end in `.b(subscriber)`, `.e(action)` or `.a(action)`. The logic is fine. The names say nothing about it, and the same letter means different things in different places.

The types and operators have one clear reading: `c_2` is `Observable`, `bT` is `just`, `f` with a Func1 returning a stream is `flatMap`, and `bAz()` is `first()`. `bAn()` turns a non-Observable result into a stream, so it is `toObservable()`. The two-source `c(..., Func2)` that feeds `LoadedPaymentState` is `zip`. The interactor uses a three-source `a(...)` for `combineLatest`, so I can't assume one static letter always means the same combinator. I have to read each call from its arity and what it feeds.

The terminal calls need the same care. In this presenter, `.b(new LoadPaymentSubscriber(this))`, `.b(new BankCardBindSubscriber(...))` and the other Subscriber-taking `.b` calls are all `subscribe`. So are `.e(Action1<Boolean>)` on `canEditSeats()` and `.a(Action1<CardBindingConfig>)` on `observeTripWithPrice`. Every one of them hands a Subscription to `addSubscription` or sits at the end of a chain. In the profile presenter, though, `.b(Action0)` is `doOnCompleted` and `.d(Action1)` is `doOnNext`. A blind search-and-replace of `.b(` with `.subscribe(` would silently turn side-effect operators into subscriptions. So I map each call site by the type of its receiver and its argument, and I do not do a textual sweep.

Renaming instead of wrapping the short names in helpers is the only sensible choice. The real RxJava API is what every reader already knows, and helpers would just add another layer to decode. It has to happen together with the interactor and the other presenters. `observeSettings` and `observeTrip` must return `Observable` (and the scheduler fields must be `Scheduler`) before the presenter's signatures line up. Any other callers of these interactors probably need the same treatment, and I still need to check them.

Edge cases are about keeping semantics identical, not changing them. `first()` errors on an empty source. That means the zipped load still fails if settings never emit, and it still reaches `LoadPaymentSubscriber`, which hides the progress dialog on both success and error. `zip` pairs only the first settings value with the first trip config. Mistaking it for `combineLatest` would re-emit on every trip update and re-apply payment state. `toObservable()` keeps the single-shot shape of `observeTripWithFlag(true)` inside the flatMap. `checkBankCardBind` keeps its `NoOpErrorHandler`, so failures stay invisible to the user.

For tests, compiling against the plain RxJava 1 API already catches most mis-mappings. Beyond that, I want a presenter test with a fake interactor to pin down three things. First, `ENABLE_ONLINE_PAYMENT` goes through `observeTripWithFlag(true)` and any other action goes through `observeTrip()`. Second, the load emits exactly once from the first settings item even when settings emit again. Third, an error from either source still reaches the load subscriber. A further test should check that choosing a price tracks `selectDiscount` with the config's amount.